The clap detector and the charger monitor both raise the same kind of alarm: the saved flash mode, the saved sound looping at the saved volume, and a full-screen lock-screen overlay that goes away after the saved duration or on a tap. Each service carries its own copy of all of this. The copies are already drifting and every fix has to be made twice. Both alarms should behave the same way and share one source. Only the picture, the text and what a tap opens should differ. The clap alarm should keep its wake-lock handling.

Right now ClapDetectionService builds its own overlay in onCreate from activity_lock_screen, with ic_clap_to_find_alert and clap_to_find_phone, and keeps its own MediaPlayer, WindowManager and stopAlertRunnable. Its startAlert acquires the wake lock and picks a FlashlightUtil mode from prefManager.getFlashType(). It sets STREAM_MUSIC to the saved volume, treating 100 as the stream maximum, then loops prefManager.getSong() and adds the overlay if it has no parent. Last, it schedules stopAlert after getAlertDuration() seconds. stopAlert undoes all of that and releases the wake lock. ChargerMonitorService has a near-identical startAlert and stopAlert with its own image and string. The only real difference is that the charger service has no wake lock.

I want one internal class in the services package that owns the whole alarm. It would hold the flash, the volume and sound, the overlay and the timed stop. A service would build it with a drawable, a text and an onTap callback, then call start() and stop(). A tap on the overlay stops the alarm first and then runs onTap. A shared base Service class would also remove the copies, but it would tie the alarm to inheritance and to the service lifecycle. The two services already differ in how they start, one on the audio dispatcher and one on a broadcast. A small object they each hold keeps those paths separate, and FlashlightUtil.init can move into its constructor.

The wake lock stays in ClapDetectionService, since only that service holds one. The runnable the detector posts to the main handler acquires it with the 10000 ms timeout and then calls alert.start(). The tap callback calls a new releaseWakeLock() before opening ContentActivity. onDestroy stops the dispatcher, calls alert.stop() and then releases the wake lock. When the alert ends on its timer, the wake lock is no longer released early. It is still acquired with a timeout, though, so it lapses on its own. The charger service's tap callback only opens ChargerConnectionActivity.

One behavior I mean to tighten is in start(). The old clap code posted the stop runnable again without removing the earlier one. If a second clap came while the alarm was still running, the first timer would end it early. The shared start() removes any pending stop before it posts a new one, so a fresh trigger restarts the full duration. Releasing an existing MediaPlayer before creating a new one, and adding the overlay only when it has no parent, both carry over. That keeps repeated triggers from leaking players or adding the view twice. Calling stop() when nothing is running also stays harmless, because the player is nullable and the overlay is only removed if it is attached.

Both services' imports shrink a lot. The media, window, view, widget, PixelFormat and FlashlightUtil imports go away, along with the charger service's Handler, Looper and PrefManager. The clap service still needs Handler and Looper for its main-thread post, and PrefManager for its own use. The tests reach into the services by reflection for a field named mediaPlayer, and that field moves into the alert. The shared playing() helper should therefore look for an alert field first and recurse into it. If there is none, it falls back to mediaPlayer, so services that still own a player keep working.

Tests should check that a clap and a charger disconnect each start the sound and attach the overlay. They should check that both stop after the saved duration, and that a tap stops the alarm and launches the right activity. They should also check that onDestroy stops everything, and that a second trigger during an alarm pushes back the timed stop instead of ending it early.